When a report or DANFE is opened through the report viewer, the user gets no feedback if something goes wrong. A database connection failure is only logged, and a DANFE that fails to parse or load fails silently. Both cases should show an error dialog. Also, after the viewer is shown, the helper frames built to host the report stay alive, so they should be released once the viewer is up instead of lingering.

In the first report method, a JasperViewer is built only so its content pane can be moved into our own `viewer` dialog. The `JRException` branch already shows a message box, but the `SQLException` branch only logs, and a comment there even says no message is shown. The DANFE method is similar. It catches `ParserConfigurationException | SAXException | IOException` and only logs, so a bad XML or a missing file just does nothing from the user's point of view. I want the `SQLException` branch to match the `JRException` one by showing `ex.getMessage()` with the "Erro" title. For the DANFE failure I want a fixed message, "Nao foi possivel Abrir O DANFE", because a raw parser or IO message means little to a user.

For cleanup, after `viewer.setVisible(true)` I dispose the JasperViewer frame (`jrv` / `jrViewer`), whose content pane has already been moved over, and also `viewer.getOwner()`. That owner is probably a throwaway parent frame built just for the dialog. Both calls only work as intended if `setVisible` blocks, meaning `viewer` is a modal dialog. I should check how `viewer` is built. I also need to confirm `getOwner()` is never null there, or the dispose would throw. A test should check that a failed connection and an unreadable DANFE XML each raise an error dialog, and that no stray frames remain after the viewer closes.